The merchant record screen calls its pull-to-refresh layout through cryptic single-letter methods (H, p, u, F, t). It imports the refresh layout, the listener and a toast helper from local package paths instead of the SmartRefreshLayout and utilcode libraries. The code is hard to read, and it breaks whenever those shim classes change or go away. The screen should use the real library types and their named methods for refresh, load-more, no-more-data and toasts, with the same behaviour. It should match the other list screens moving the same way.

The activity wires srlMerchantRecord through H(...) to register the refresh/load-more listener. After each page arrives, showMerchantRecords calls p(), u() and F(false). It calls t() when a page comes back with fewer than 10 rows. netError calls p() and u(). showMessage goes through ToastUtils2.show and then showToastMessage. The RefreshLayout and OnRefreshLoadMoreListener imports come from short local packages. Nothing at the call sites says what p versus u means.

From how the calls are used, I read them this way. H registers the combined listener. p and u end the load-more and refresh animations. F(false) clears the no-more-data flag, and t closes load-more once the last page is reached. That matches SmartRefreshLayout's setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData, so I'll switch to the com.scwang.smartrefresh.layout api and listener types and call those names directly. Toasts move to com.blankj.utilcode ToastUtils.showShort. I could keep the local wrappers and only rename their methods, but then the indirection survives for no gain. The sibling screens (FaceAndMindMerchantRecordListActivity, CollegeFragment, CourseLearnPlanActivity) are getting the same treatment, so going to the library directly keeps them consistent.

The listener in this file already overrides onRefresh and onLoadMore, unlike CollegeFragment and CourseLearnPlanActivity, which still use a and b and need renaming. The order stays the same: finish load-more, finish refresh, reset no-more-data, then possibly finish with no more data. The under-10 check still guards against null. netError must still stop both animations and must not touch the no-more-data flag. showShort is probably equivalent to the old show in duration, but that's worth a glance. showMessage still shows two messages, one toast and one showToastMessage. The layout XML's srlMerchantRecord view probably also needs to be the SmartRefreshLayout class, and the build needs both dependencies, so those still need a look.

A test should check three things. After a full page of 10, load-more stays enabled. After a short page, no-more-data is set. After a refresh, that flag is cleared again. Both refresh and load-more spinners should stop on success and on a net_error event. showMessage should still produce a toast.